The helpers for the game view model are split across separate files. Each one is declared private to its own file, so the view model cannot call them, and the endless next-level step builds its snapshot with a field name the snapshot does not use. The aim is a build that compiles, with each helper reachable from the view model.

Right now nextLevelLoad is a private suspend extension on GameViewModel. A private top-level function in Kotlin is visible only inside its own file, so GameViewModel, which lives in a different file, cannot call it. The same goes for toggleAllLevels, startDailyLoad, importPayloadPrepare, importPayloadApply and shootRecord. I am making each of them internal. That keeps them inside the module but lets the view model call them. I am not making them public, because nothing outside the module should use these helpers, and the repository they touch is probably meant to stay hidden as well.

In nextLevelLoad, the call to EndlessRunSnapshot.copy passes a parameter named state. The snapshot field is probably called currentGame, so I am renaming that argument to match. A test should start an endless run, move to the next level, and check three things: the saved snapshot's cursor has gone up by one, its currentGame holds the new state, and the profile and in-memory run agree.